When a user changes the shop search while a previous search is still loading, the new search is dropped and the list keeps showing results for the old query. A slow earlier request can also land after a newer one and overwrite its results. Every restarted search should actually run, and only the response to the latest request should update the shop list and map.

Right now `loadShops` returns early whenever `isLoading` is true. A restarted search, which `isRestartSearch` probably marks when the query changes or a refresh is requested, is therefore ignored if a load is already in flight. The user then sees results for the stale query. There is also no handle on the in-flight `Call`. Even if I let the new request through, both callbacks would run, clear `isLoading` and refresh the children in whatever order the network finishes. The older response could then win.

I'll keep the `isLoading` guard for ordinary loads such as paging, but let it pass when `isRestartSearch` is set. I'll store the current `Call<ShopResponse>` in a field, cancel the previous one before starting a new request, and assign the new call once it is built. Cancelling alone isn't enough. Retrofit still delivers `onFailure` for a cancelled call, and a response might already be queued. So both callbacks compare the `call` they receive against `mShopsCall` and return early if they differ. That way a stale callback never resets `isLoading` or touches the UI. A test should start a search, restart with a new query before the first completes, and check that only the second response is shown and `isLoading` ends false.